When a failed installer update is reverted successfully, the message that gets logged and printed can read "ERROR: Nothing to revert." This happens because two entries in the resource bundles share one key. The success message needs its own key so users see the correct text in every locale.

In each resource bundle, including this ar_XB pseudo-locale, `InstallerPatchJob.revert.noActionRequired` appears twice. The first entry holds "ERROR: Nothing to revert." The second holds "Successfully reverted failed installer update ({0})." InstallerPatchJob looks up that same key after a successful revert, passing the English success string as its default. A bundle keyed this way can only ever give back one of the two values, so the key is ambiguous. Which value the lookup returns probably depends on how ApplicationResourceBundle builds its map, and that still needs a look.

The fix is to rename the success entry's key to `InstallerPatchJob.revert.end` and make the call in InstallerPatchJob use it. Renaming the error key instead would mean finding and changing its callers as well. The rename has to happen in every bundle: the base bundle plus de, ja, ko, zh_CN, pt_BR and the pseudo-locales, and probably others too. A test should resolve both keys in each locale and check that they give distinct texts, and ideally that no bundle contains duplicate keys.